The Unclaimed screen shows job amounts in rupees even when the shop works in another currency, such as a US shop that shows dollars everywhere else. Its amounts should appear in the shop's own currency, like every other screen, so the figures are not misleading.

Today ShopConfig.read builds a bare ShopConfig and fills in only unclaimedDays from a single query on the shop row. ShopConfig extends ShopSettings, so every other field, currency included, keeps its default. When the unclaimed screen formats amounts through a formatter built from this config, it probably falls back to rupees. The fix is to have the config carry the whole shop record. I plan to reverse the hierarchy: ShopConfig extends JobRecord, and ShopRecord extends ShopConfig instead of JobRecord. Then read can simply return ShopRepository.load(db), and the full record is the config. Adding one more targeted column read would only repeat the same gap the next time a field is needed.

ShopRepository has to set unclaimedDays from the unclaimed_days column next to abandonAfterDays. DateFormatter.rememberFormatter now needs an explicit cast to ShopSettings. That cast only works if JobRecord sits below ShopSettings, which I still need to confirm. read can now return null when there is no shop row, so I should document that and check its callers. The test should load the sample book on a US device and assert that "$1,400" appears on the screen and that no "₹" does.